The meeting lifecycle handlers (leaving, left, conf ready, failed, blocked) refresh or close the main meeting activity through an accessor that probably no longer reflects the activity the user is actually looking at. When a meeting changes state, the visible main meeting screen should be the one that updates its content or finishes, and if there is no live screen, the left-meeting path should still end the meeting through the controller. The same handlers also read the conference instance type in an inconsistent style. Both lookups should be made uniform so state changes reliably reach the live screen.

Each lifecycle handler in ZmMeetingLifecycleMgr first records the new state with setCurState. Then, only when the instance's conference type is 1, it reaches the main meeting activity. processCommonLeaving, processConfReady, processConfFailed and processConfBlocked call checkShowContent on it. processCommonLeaved uses it if it is non-null and otherwise ends the meeting through the controller. processPTAskToLeave does not touch the activity, but it gates on the same type check. Today every one of these lookups goes through ZmMainMeetingActivity.getInstance().

I want these refreshes to land on the activity that is currently active. getInstance may hand back a stale or non-foreground instance. ZmMainMeetingActivity already offers getActiveActivity, and that matches the intent of "refresh what the user sees" more closely. So I'm switching each of the five activity lookups to it. I'm doing it uniformly, not piecemeal, so no handler keeps the old semantics by accident. I'm not adding a new helper in this class. The accessor already exists, and a wrapper would only hide which lookup is used. I still need to confirm that getActiveActivity returns a nullable, because the code relies on the safe call and on the null check in the left path. I also want to check whether anything else in the project still calls getInstance and needs the same treatment.

While touching these branches, I'm replacing getConfInstType() with the Kotlin property form confInstType. This is purely stylistic and keeps the comparison to 1 unchanged. The branch conditions behave identically, including in processPTAskToLeave, where reasons without a branch still do nothing.

The edge case that matters is the left path with no active activity. It must fall through to the controller termination and not silently drop the end-of-meeting. That covers both a backgrounded screen and one that is finishing. A test should drive each handler with instance type 1 and with another type. It should check that setCurState always runs, and that checkShowContent is called only on the active activity and only for type 1. For processCommonLeaved, it should check that the controller path is taken when no active activity exists.